The loading view model for the ixrerex onboarding step still pulls the old exception wrapper from the display package and the old resource helper from the helpers package. The rest of the presentation layer is moving to the shared BFS wrapper and support helper. This file should follow the same move so the module builds against one set of shared types, with the retry-limit title text staying the same.

Today the view model imports ExceptionWrapper from display and ResourceHelper from helpers. When onboardingStatus is IXREREX_RETRY_LIMIT_REACHED, it sets the title from resourceHelper.getString with StringIds.signUp_ixrerex_retryLimitReached_title. Otherwise it decides on shouldFetchFromState. Other view models are switching to app.ui.display.BfsExceptionWrapper, imported under the alias ExceptionWrapper, and to app.bfs.support.ResourceHelper, whose string lookup by id is format. I'll do the same here. The alias means every existing ExceptionWrapper reference in the file can stay as it is, rather than renaming each use.

Where this file calls getString, it has to become format, since that is the new helper's equivalent. Any other calls on resourceHelper later in the file probably need checking against the new API too. The helper instance comes in through the constructor, so its wiring in DI, and any test fakes, probably need to provide the new type. A test should pin down that the retry-limit status still yields the localized limit title no matter what the state or stored credentials hold, and that other statuses still take the shouldFetchFromState path.